The detail screen's native play action should now hand over only the game's id, but the navigation host still wires it straight to the interactor's play handler, which starts a game from the full stored game. Playing from the detail screen should start the stored game that the id names, through the same interactor. An id with no stored game should start nothing and should not crash.

Right now DGNavHost binds gameInteractor::onGamePlay once and passes it unchanged as DetailScreen's onPlayGameNative. That works only while DetailScreen hands over the same value the interactor expects. Once DetailScreen gives a game id instead, something has to turn that id into the stored game before calling onGamePlay. Changing the interactor to accept ids would affect every other caller. Doing the lookup in the detail screen would drag the use cases into it. The nav host already holds gameViewModel, so I resolve the id there with gameViewModel.gameUseCases.getGameFromDbUseCase. I keep onGamePlay as the single entry point so every start still goes through this interactor, and I update the comment to say so.

The lookup returns a flow, so I launch it in rememberCoroutineScope and take firstOrNull. If there is no result, or the result is null, ?.let skips onGamePlay and nothing starts. If the flow never emits, the launch probably just waits until the scope leaves composition, which seems acceptable. I need imports for firstOrNull and launch. A test should check that a stored id starts exactly that game through the interactor, and that an unknown id starts nothing.